The marker screen loses everything when the activity is recreated. If the device rotates, or the system kills the app while the camera app is open, the photos already attached to the marker vanish, and the photo just taken cannot be found when the camera returns. The screen also crashes when a captured file cannot be decoded or its orientation cannot be read. Deleting selected photos sometimes removes the wrong ones, and a selected thumbnail can lose its highlight when the grid is redrawn. Users need their photos to survive these interruptions, and deletion to remove exactly what they picked.

Today `MarkerActivity` builds `imageList`, `selectedIndexes` and the related lists from scratch in `onCreate`, then calls `buildTable`. Nothing is written to the instance state bundle. So after a rotation, or after process death while the camera is in front, the lists start empty. `imageFileName` starts blank too. That field is what the capture path uses to rebuild `filePath` as `getDirectory(this)` plus "$imageFileName.jpg". Once it is lost, the returning camera result points at the wrong file.

I will save the small, serializable pieces in `onSaveInstanceState`: `requestCode`, `index`, `markerId`, `imageFileName`, `filePathList` and `imageNameList`. I will restore them in `onCreate` before `buildTable`. Where a saved `requestCode`, `index` or `markerId` is missing I fall back to the current field value, so whatever the intent supplied still wins. Bitmaps should not go into the bundle, because they are large and can overflow the transaction limit. Instead I rebuild `imageList` from the saved paths. A new `loadPreview` helper decodes each path downsampled with `inSampleSize` 8, reads the EXIF orientation and passes both to the existing `rotateBitmap`. Whether 8 matches the sample size the capture path uses still needs a check so the restored thumbnails look the same. `selectedIndexes` is not persisted, so the selection clears on recreate. That seems acceptable for a transient UI state.

The crash comes from the capture path. It calls `BitmapFactory.decodeFile` and feeds the result on without a check, and it dereferences `exif!!` even when the `ExifInterface` constructor threw and left it null. I will return early when decoding gives null, and use `ORIENTATION_UNDEFINED` when the EXIF object is missing. `loadPreview` gets the same treatment: it returns null for an undecodable file and catches `IOException` around the EXIF read. Because of that, `imageList` can now hold null entries, which the grid already passes to `setImageBitmap`.

Those nulls make the deletion bug worse. The delete loop works out each position with `imageList!!.indexOf(img)`. That returns the first equal element, so duplicate entries, and especially several nulls, all map to one index. Photos then get kept or dropped by the wrong position. Iterating with `withIndex()` gives the real position directly and keeps the three lists in step, as the comment there intends.

In `buildTable` the primary-colour filter is only applied inside the click handler. When the grid is rebuilt while items are still in `selectedIndexes`, the highlight disappears even though the item is still selected. After wiring the click listener I will also apply the filter to any view whose index is already selected, so the visuals match the selection state.

Tests should rotate the screen with several photos attached and check that the count, the names and `markerId` survive. They should simulate process death during capture and check that the returning photo lands under the saved `imageFileName`. They should feed an unreadable or missing file and check there is no crash. Finally, they should select non-adjacent photos, including duplicates or undecodable ones, delete them, and check that exactly those positions go from all three lists.